A web session that sits idle never ends on its own when the server runs under the embedded web server. Because of that, the user's server session stays connected until the user logs out. I want idle web sessions to expire after a configurable number of seconds, read from the mxe.http.sessiontimeout property and defaulting to 30 minutes. Ending an idle web session should disconnect the matching server session, so abandoned logins stop holding server sessions.

Today MXServerStart builds a ServletContextHandler with sessions enabled and mounts the UI, login and table download servlets. It never sets an inactivity interval on the session handler, so idle expiry depends on whatever the container does by default. The existing test only covers the explicit path, where the logout page ends the HTTP session and the server session counter drops by one. That tells me the disconnect hook already fires on HTTP session end, probably through a session listener. So I do not need new cleanup code. I only need the web session to actually expire. I will read mxe.http.sessiontimeout from the MXServer properties while the context is being built and pass it to setMaxInactiveInterval. When the property is unset I use 1800. I set this on the handler rather than in the servlets, because the handler is where every session is created and expired. A non-numeric value will throw from Integer.parseInt at startup, which at least fails loudly.

The test should set the property to one second and start a fresh web server on port 0 so the setting takes effect. It logs in and records the session counter, then waits long enough for the session to pass its one-second timeout. A request to the UI should then get a 302, and the counter should be one lower. In a finally block the test has to stop the server and remove the property so other tests are not affected.